When a NormalDialog is built without a confirm or cancel click listener, tapping that button does nothing and the dialog stays open. Both buttons should always respond, closing the dialog by default when the caller gives no handler, so it never gets stuck on screen.

Right now the click handlers on tvConfirm and tvCancel forward to confirmBtnClickListener or cancelBtnClickListener only when the field is non-null. If the caller never sets one, the tap is silently swallowed. I want the dialog to always have a real listener for each button, falling back to one that dismisses the dialog, rather than special-casing null at click time. With that guarantee in place, the null checks inside onClick become dead branches that hide the real invariant, so I drop them and call the listener directly with BUTTON_POSITIVE or BUTTON_NEGATIVE.

The risky edge is a caller passing null explicitly to a setter. Now that the guard is gone, that would throw on tap. So the builder's fields probably need to start out as a dismissing listener, and the setters need to keep that fallback when handed null. That builder code still needs a look. Tests should pin down three things. Tapping either button with no listener dismisses the dialog. A supplied listener gets the dialog and the right button constant. Setting null still dismisses instead of crashing.